Several local variable names in the activity code say something different from what they hold. In the stockers list, the email click handler stores the dealer's custom message in variables named after SMS, even though the text goes into an email. The list of share targets returned by the package manager is called by a singular name. Related activities have the same kind of naming problem around their intents and URLs. Anyone reading or changing this code can easily misread what a value is for. I want names that match the values, with no change in behaviour.

In StockersList, both the email and the SMS click listeners run the same query against the settings table for the row named custom_message_to_dealer. If several rows match, the loop keeps the last value read. If none match, the string stays empty. The result is passed to UtilityClass.email_results or UtilityClass.sms_results. In both listeners the cursor is called sms_body_ref and the string sms_message. That fits the SMS path, but it is wrong in the email path, and it hides what the value actually is: the dealer message setting, used by either channel.

I will name the cursor custom_message_ref and the string custom_message_to_dealer in both listeners, so they match the settings key. I considered pulling the duplicated query into a shared helper, since the two blocks are identical. That would change structure, though, and this pass is only about names. The query, the last-row-wins loop, the cursor close and the arguments passed to UtilityClass all stay exactly the same.

In the Facebook share code, the List<ResolveInfo> from queryIntentActivities is named activity. It holds every match, and the for-each loop walks over it to find the first one whose activityInfo.name contains "facebook". I will rename it to activities and update the loop to match.

The same cleanup applies to the other activities. In ApplicationSettings and DailyIncomeReport, video_id holds a full vnd.youtube URL, so it becomes video_url, and mint becomes cash_register_intent. DailyIncomeReport also has its import and export intents crossed: the variable named import_intent actually launches ExportDatabase. Import gets import_intent and export gets export_intent. Each name is local to a single block, so nothing outside these blocks refers to them. Since behaviour does not change, no new test is needed. The project should still compile, and a manual check should confirm that email and SMS still carry the stored dealer message, and that the import and export menu items still open the right screens.